The ViewModels that make network calls each expose an error LiveData, and its public name is misspelled as onErorrThrowableMutableLiveData. The misspelling shows up everywhere: in FavoritesViewModel, ProductDetailsViewModel, SearchViewModel, ProductsViewModel, TermsViewModel and in whatever screens observe them. It makes the property hard to search for, it invites new code to copy the typo or to guess the correct spelling and fail to compile, and it looks careless in a public API. The property should be spelled correctly and consistently across the project, with no change in behavior.

In FavoritesViewModel today, the error LiveData is declared as onErorrThrowableMutableLiveData. The class uses it in every network path. In the branch where response.code() / 100 != 2, it is passed to RequestHandler together with a fresh MutableLiveData. It is passed to RequestHandler for the favorites list and for add-to-cart. Each onFailure also writes ErrorUtil(t) straight into it. The same misspelled name appears in ProductDetailsViewModel, SearchViewModel, ProductsViewModel and TermsViewModel, with the same pattern of RequestHandler calls and onFailure writes.

The fix is a plain rename to onErrorThrowableMutableLiveData. I am renaming rather than adding a correctly spelled alias that delegates to the old property. An alias would leave two names for one LiveData, and observers could split between them for no benefit. These are ordinary public vals on ViewModels inside one app, so every reference can be updated together. Because Kotlin resolves names at compile time, any caller I miss will fail to build instead of silently observing the wrong thing.

What else has to change is the important part. Every Activity or Fragment that observes onErorrThrowableMutableLiveData on any of these ViewModels needs the new name. Those observers are probably in the screens that host favorites, product details, search, products and terms. Other ViewModels may carry the same typo and should be renamed to match so the naming stays uniform. Data binding layouts, if any refer to the property, also need a look, because those references can break in a less obvious way than Kotlin code. I am not changing any logic. RequestHandler keeps the same arguments, and the onFailure callbacks still log and then set .value. AddToCartResponce is misspelled too, but I am leaving it alone here so this stays a single-purpose rename.

For testing, the key point is that behavior does not change. A successful build shows that no references are left dangling. A simple ViewModel test could drive an onFailure path, for example by stubbing the API client, and assert that onErrorThrowableMutableLiveData receives an ErrorUtil. A non-2xx response in FavoritesViewModel should still surface only on the error LiveData.